The project list mapper no longer builds against the model classes it feeds. Several of those models have changed: the "ta page" flag on the user and main project counters has a new name, the project item and search tip item take differently named arguments for subtypes, description and type id, the main list expects a list it can modify, and a main item's year is read differently. The mapper should keep producing exactly the same data as before, including the flag, subtypes and the year grouping, while matching the models' current shape so the module compiles again.

Today the mapper converts raw list responses into MainItem, MainList, ProjectItem and SearchTipItem values. Along the way it sets a "ta page" flag on the upc and mpc counter objects through `it.taPage`, passes named arguments `subtypes` and `des` to ProjectItem and `typeid` and `subtypes` to SearchTipItem, hands the mapped list straight to MainList, and groups main items by `it.year`, with a null year going into the "" group. The model classes have probably been reworked in other files, so these names and types no longer line up, and each of these call sites breaks.

The cause is a mismatch in names and types, not a logic fault, so I only adapt the call sites and keep the values the same. The flag becomes `isTaPage`, which I set in both places it is set today: the raw-to-main mapping and the single list-item mapping. ProjectItem's named arguments become `subType` and `desc`. SearchTipItem's become `mainType` and `subTypes`, and `mainType` still receives the type id. MainList probably now declares a mutable list parameter, and `map` returns a read-only List, so I pass `list.toMutableList()`. That copy is cheap and leaves the list the mapper builds unchanged. For the year, MainItem probably now exposes it through a `getYear()` function rather than a property, so the groupBy key calls that and keeps the `?: ""` fallback. I could instead rename things in the models to match the mapper, but the models are the shared contract and other code may already depend on their new names, so the mapper should follow them.

The edge cases stay as they are. A null year still lands in the "" group, and groupBy still keeps first-appearance order rather than sorting by year. Because `splitSubType` is untouched, subtype parsing is unchanged. The flag is still written with `also`, so it still changes the counter objects that belong to the raw data, as it does today. Other callers of these models, such as adapters reading `taPage`, `subtypes` or `year`, probably need the same renames; that still needs a look across the project.

A test should check that raw-to-MainList and list-item mapping set `isTaPage` on both upc and mpc for true and false. It should check that ProjectItem and SearchTipItem receive the type id, the split subtypes and the description in the right fields. It should check that MainList's list matches the mapped items. Finally, it should check that grouping by year keeps first-appearance order and puts null years under "".